The media-list callback that feeds the media browser is tied to ChatRoomFragment. It reaches into the fragment's own lists and publishing helpers, and it uses the odd LiveData call j() to push results. All the media-browser state now lives in MediaBrowserViewModel. Because of that, this callback and its sibling helpers (the thumbnail filler, the URI byte reader and the result consumer) update the wrong owner, and the browser never sees the results. The callback should instead update the view model's lists and LiveData, so the media browser reliably receives its media, documents and header-grouped items.

Today MediaListUpdater holds a ChatRoomFragment and branches on kind. Kind 0 clears the fragment's media list, refills it in place and calls publishMediaList with it. Kind 1 does the same to the extra media list and calls publishExtraMediaList. The default branch builds a new list, inserting header entries when the date stamp changes, and pushes it with j() onto the fragment's mediaItems LiveData. The state the browser observes is MediaBrowserViewModel, so all of this goes to an object the browser does not use.

I am retyping the field and constructor parameter to MediaBrowserViewModel. Kind 0 will go through getMediaList and postItemsWithHeader. Kind 1 will go through getDocumentList and publishCachedItems. The default branch will set its result on itemsLiveData, with setValue replacing the unclear j(). I am keeping the field name chatRoomFragment to limit churn, even though it now holds a view model. The clear-then-addAll pattern stays, because the comment notes that holders of the list reference rely on in-place updates. setValue must run on the main thread. I still need to check that this callback is invoked there, and if not, switch to postValue.

ThumbnailFillLambda, UriBytesReader and ViewModelResultConsumer get the same retyping in step, against browserState, loadState plus mediaRepository, and liveData. Every place that constructs these helpers also has to pass the view model instead of the fragment. A test should feed a list of dated items through each kind. It should check that the view model's media and document lists are replaced rather than appended to, that itemsLiveData receives headers exactly where stamps change, and that the first item gets a header unless its stamp is empty.